Two things go wrong today. If the system language changes while the start page is still searching for an ESC, the app opens the main screen anyway, with nothing connected. After restoring factory defaults, the main screen still shows the old profile selection and custom profile names, not a fresh default setup. Both should behave as a user expects.

The locale receiver in StartPage finishes any open MainActivity, which is guarded by `MainActivity.mainAct!=null`. After that it always updates nowLanguage, reloads resources and starts MainActivity, whatever the guard said. So a language change during the device search opens the main screen over the search dialog. I'll move the closing brace so the whole relaunch sequence sits inside that guard. A MainActivity is then only restarted if one was open, and the search and its startProdlg keep going. Everything after the finish now also runs only inside the guard, so nowLanguage isn't refreshed when nothing is open. That seems acceptable, but the rest of the reload code still needs a look.

In the defaults path, `Config.initCarById(Config.profileid)` reloads the current profile's default car. It keeps profileid and probably the stored profile names. I'll rebuild the config from the default ESC with `Config.initConfig(Config.getDefaultESC())`, which should reset the profile state as a whole, and I'll drop initCarById since nothing else should use it. Tests should pin down several things. After OnDefault, the spinner shows "Profile 1", position 7 reads "Profile 8" even though it was earlier named "Wet Track", profileid is 0, and RF_MIN is 2000. A locale broadcast during the search should leave the dialog showing and start no activity. The firmware tab test moves to a real connection.